Two problems show up in the payment cashier. When a player who is already logged in pays a second time, the loading dialog shown over the cashier stays on screen after the payment finishes instead of closing with it. Separately, when the cashier's list of payment methods scrolls and a row is reused for a different method, tapping that row's radio button still selects the method the row showed before. Players should see the dialog close when payment completes, and always get the method they tapped.

Both faults sit in the cashier, not in the purchase entry point. The first purchase probably logs the player in, so the second one takes a different path that puts a loading dialog on the cashier. That dialog probably is not dismissed when Pay completes, or is dismissed only on the first-purchase path. I want to tie its dismissal to the payment finishing, so that whatever opens it on the cashier also closes it. I need to confirm in the activity where the dialog is created and where the Pay result comes back.

The second fault is the usual adapter recycling trap. In `Yodo1CashierGridViewAdapter.getView`, the radio's click listener probably captures the pay type, or the position, only when the row is first inflated. When `convertView` is reused, the listener keeps pointing at the old method. The fix is to bind the listener, or whatever it reads, to the current position on every call, not only on inflation. I'll check whether a view holder caches the type, because any cached state has to be refreshed on reuse as well.

For tests, I'll add both to the purchase test class. The first buys once with WeChat Pay, then buys with Alipay, and asserts answer code 0 and that no dialog remains. The second opens the cashier, calls `getView(1, grid.getChildAt(0), grid)` to force reuse, and clicks the third child of the row, which is the radio. It then asserts that the adapter's `getPayType()` is `Platform.ALIPAY`. Finally it backs out and expects code 2, so the cancel path stays covered.